The item view holder and the list adapter use generic or misleading field names. The speak button is called moreButton and the text page flipper is secondFlipper. The reposted text view is countView, the verified icon is avatarImage, and the repost button is likeButton. The adapter's image-preload method is even called speakText. Anyone reading the click listeners, such as the direct-play one, has to guess what each field really is. The fields should be named for what they are, with unchanged behaviour, so the speech, repost and comment code can be followed and maintained.

In the direct-play listener, onClick reads the tag on holder.moreButton and compares it with DefaultDisplayAdapter.falseValue to decide whether to start or stop speech. It builds the spoken text from holder.countView and holder.secondFlipper, then sets the tag back on moreButton and stores moreButton as adapter.playingView. All of that is correct. The names are simply wrong. moreButton is bound to R.id.content_text_to_speech. countView holds the reposted text, not a count. secondFlipper is the text flipper. The adapter's speakText only calls ImageLoader.preload. This is a pure renaming job, so the logic must stay as it is.

I'm renaming the fields in ItemViewHolder and updating every place that uses them, rather than adding comments on top of the old names. Comments alone would leave call sites like this listener just as confusing. The renames are moreButton to speakButton, countView to repostTextView, secondFlipper to textFlipper, likeButton to repostButton, avatarImage to verifiedIcon, and firstFlipper, thirdFlipper, topLayout and bottomLayout to names that fit their roles. In the adapter, speakText becomes preloadImage, and the textSize and autoPlayNext fields get new names too. Comment, Repost and DirectPlay listeners, the adapter's getView and fillFlipper, and PostTest all need updating. I still need to check any other files that use these fields. Because these members are package-private, the compiler should catch any missed reference.

In this listener, the tag check, the '。' join when hasRepostedTexts() is true, and the startDirectlyPlay/stopDirectlyPlay flow with lastPlayedId and the on/off drawables all stay as they are. The existing PostTest assertion on the displayed text page should keep passing under the textFlipper name, and that serves as the regression check.